When the notifications request comes back with a null response, the notification screen crashes the app, because the success handler throws a NullPointerException. Instead, the user should see an error alert and keep using the app.

Right now, `onSuccess` in `NotificationFragment` dismisses the progress indicator and then checks `t?.isSuccessful == null`. That condition is true when the whole `Notification` is null or when its `isSuccessful` is null, and in both cases the handler throws a `NullPointerException`, which probably takes down the app. When `isSuccessful` is false, the displayed list stays as it is and nothing is shown. When it is true, the list is cleared and refilled in place.

My plan is to swap the throw for a `showAlert` call with a generic "Something went wrong." message. I'll also rewrite the comment so it describes the new behaviour. The unsuccessful branch keeps its current silence, because this task is only about the crash. `showAlert` is probably defined on `BaseFragment`, and I should confirm that before relying on it. A test should feed in a null response and a response whose `isSuccessful` is null, then check that an alert appears, nothing throws, and the list stays unchanged.